The sticker coroutine classes are hard to read and maintain. They use a raw Function2 type and an opaquely named parameter-check call, Intrinsics.f. Readers cannot tell what the create method verifies. The code should state its intent plainly and keep its behaviour, so later work on the view model is safer.

InsertPacksCoroutine declares itself as a raw Function2. In create it calls Intrinsics.f on the completion continuation with an AesDecryptor.decrypt string. It then builds a fresh coroutine carrying the view model and packs, stores the CoroutineScope, and returns it. The name f gives no hint that this is a non-null check on the completion argument. The raw interface type also invites unchecked warnings. The sibling coroutines for loading, inserting and downloading packs share the same pattern. They also have similarly terse names, such as BuildersKt.e in place of withContext and the utility class r in place of SPUtils.

I'll parameterize the interface as Function2<Object, Object, Object>, which keeps the erased signatures unchanged. I'll call the check by its descriptive name, checkParameterIsNotNull, rather than wrapping f in a local helper. The decrypt argument stays exactly as it is and is not read. The same rename has to land in every coroutine class that uses f. Anything else still relying on the short names needs a look. A test should confirm that create still rejects a null completion and still copies the scope into the new instance.